The user and group records are read through accessor names that don't match what they hold. Code and tests fetch a user's id with an "owner id" getter, the nickname with a "subtitle" getter, gender with a "title" getter, the profile description with a "region" getter, and location with a "description" getter. Groups have similar problems: silence mode comes from a "deleted" flag and the name from a "title". This makes screens, notifications and tests hard to read and easy to get wrong. I want every place that reads these records to use names that say what the value is, with no change to what is shown or stored.

The profile screens test signs users in against the stub server and gets back a NoteRecord. It follows the "star" by passing star.getOwnerId() and opens UserProfileActivity with that same id as the "userId" extra. The edit test waits until refreshCurrentUser().getSubtitle() equals "Kite". The activity under test reads the same way. showUser sets the nickname from getSubtitle, the description line from getRegion, and the gender icon from Gender.valueOf(getTitle()). followArgs passes getOwnerId as the user id. None of these names describe the value. Someone reading the test has to already know that "subtitle" means nickname.

The cause is that the record types expose generic slot-style accessors, and every caller has been translating them by hand. This goes wrong in a subtle way in UserInfoEditActivity. There getName returns getRegion and its comment calls that the description, while getMobile returns getDescription and its comment calls that the location. Because the "description" accessor currently holds the location, the code can't be trusted at a glance. Groups show the same pattern. GroupSilenceManagerActivityTest checks silence mode with getDeleted. NotificationHelper titles group notifications with getTitle and checks the blacklist with the current user's getOwnerId.

I am renaming at the accessor level and updating every caller to use meaningful names. A user's id becomes getUid, and the user also gets getNickName, getGender, getDescription and getLocation. A group gets getGroupId, getName and getSilenceMode. I considered two other options. One was keeping the generic accessors and adding comments. The other was adding mapping helpers in each activity. Both leave the translation spread across callers, and that spread is what caused the confusion. The values shown and sent stay the same. Only the names change.

The riskiest edge case is getDescription. Today it returns the location, and after the rename it returns the profile description. Any caller I miss still compiles but silently reads the wrong field. So I need to find every existing getDescription call on these records, not only the ones the compiler flags, and decide for each one whether it means location. In UserInfoEditActivity, getMobile has to move to getLocation and getName has to move to getDescription. getRegion and getTitle need the same kind of audit. MeFragment formats the id as "ID : " plus getUid().toString(), and its comment says the id must not be null there. That assumption carries over to the renamed accessor, and its comment should name the new getter. The null checks on gender before Gender.valueOf stay in both activities.

Beyond this test, many other places need updates. These include UserProfileActivity, UserInfoEditActivity, MeFragment, NotificationHelper's three blacklist checks and its group notification title, the group silence test (which now uses getGroupId and member.getUid for changeSilenceMode), and UserProfileInfoFragmentTest. Other callers probably exist in files I haven't touched yet, so I'll let the build and a search for the old names guide me.

For tests, this file should behave exactly as before under the new names. The fans tab should still list "13800001712" when the profile shows "13800001711". Your own profile should still show edit and hide the message button. A nickname edited to "Kite" should persist, and the uploaded avatar should still be 4 bytes. The fans-row follow action should toggle between "followed" and "not followed" for the fan's uid. The group test should pin down that silencing sets getSilenceMode to true, so the silence flag is checked by its real name.